The user settings model uses accessor names that do not match what they hold. The login token is read through a method named for a server URL. The user id is read through a session-id accessor. A picked ringtone is written through a token setter. The repository also has two different methods for listing users. This makes the request code in the main, binding and login screens easy to misread and easy to break. Accessors and the listing call should be named for what they really carry, and used the same way everywhere.

In the main activity, fetchDeviceStatus loops over UserRepository.INSTANCE.getAllUsers(). For each user it reads a value with getSessionId() that it calls the session id, and a value with getServerUrl() that it names attackToken, then posts them to "/v1/getStatus". The ringtone picker result goes to currentUser.setToken(ringTone). The startup check also calls getAllUsers(). Meanwhile the binding activity reloads the uploader from a separate getAll(). So "token" means the ringtone in one place, while the real login token sits behind a URL-named getter. That mismatch is the problem. I'd rather rename the model's fields and accessors to their meanings (userId, token, ringtone, deviceSn, deviceType and so on) than add comments explaining the old names. I'll also settle on a single listUsers() in the repository. Then the main, binding and login activities all change together.

Edge cases: the ringtone handler still dereferences SessionManager.currentUser without a null check, so its comment now names setRingtone. Renaming Realm fields changes column names unless @RealmField pins them. userName and lastLoginTime keep their pinned names, but the other renamed fields probably need a schema migration, and that needs a look. Tests should check three things. The getStatus body carries the user id and login token. Picking a ringtone stores it without touching the token. An empty user list still routes to login.